Two different classes are both called CacheManager: one in app.chat and one in a cache package. Readers and imports mix them up. The app.chat class should get a distinct name that says what it holds, and every caller should point to it unambiguously, with behaviour unchanged.

This scroll listener uses the app.chat cache holder in one place. When its condition fires, it resets adapter.lastCardStyle to 0, calls notifyDataSetChanged, and then asks the fragment to requestPage with the page stored under buildRequestKey(), passing 2. Java has no import aliases, so the same simple name in two packages forces every reader to check the import line. VideoFeatureCard shows the risk: it imports cache.CacheManager and will move to the app.chat class. I still need to confirm that getHoverItemSync and getSelectItemSync behave the same there. Renaming the class to AppConfigStore, and keeping its Holder.INSTANCE singleton and DataType, removes the ambiguity without touching any logic.

In this file only the import and the qualifier on the getPage call change. LabelMainLoadCallback and AppPairCard need the same treatment, along with every other reference across the project. The same sweep also renames DownloadManager2's holder to DownloadManagerHolder, so StickerListView's isDownloaded call has to follow. A successful build is the main check. A test could also confirm that scrolling still requests the page for the same key with argument 2.